When a lesson has only a few words, such as three, opening its audio section from the drawer's current-lesson entry can get stuck instead of showing the first task. Short lessons should open normally, starting at the first task with the progress bar at one.

The audio screen probably assumes a lesson holds enough words to build each task. Its existing test only covers the full seeded lesson, where ten picks finish the pass. With a very short lesson, I suspect the code that chooses the next word or its distractors keeps retrying on the main thread without end. The reading, new-words and writing screens likely share this failure, so I am checking them together. I want to fix the selection itself so it copes with a small word pool, rather than only catching a short lesson at the entry point.

The test has to trim lesson 1 to three words and reach the audio section through the drawer's current_lesson item, which is the path users take. It then asserts that fragment_lesson_readings_seek_bar shows progress 1. Robolectric ignores @Test(timeout), so a main-thread loop cannot be stopped from inside the test. I wrap it in a watchdog that halts the JVM after a minute, so the run fails instead of hanging.